When the 3D-CAD view opens in the test harness, its window does not fill the screen. The toolbar at the left of the scene area also sits on top of the render window and hides part of the scene. Scene clicks, triad drags and tiles near the left edge can therefore land on the toolbar or fall outside the visible area. The view should open at the full usable size of the screen, and the left-middle scene toolbar should sit beside the scene's render area without covering any of it. This matters so that jobs done on the scene behave as they would for a user.

Today the host-window tests cover Delete in trees, the toolbar's toggles and panel controls. None of them checks how the 3D-CAD view's window is sized or where its scene toolbars sit. Other tests in the suite now click tiles in the scene, drag a body's triad in the exploded view, and press selection-filter keys. Those jobs assume the scene area is large and unobstructed. If the window is smaller than the screen, or a toolbar overlaps the render window, a click aimed at a tile near the left edge may hit the toolbar. The harness setup still needs a look, but the fix probably belongs where the view's window is created and where the scene toolbars are laid out relative to the render window.

Asserting the window size against a fixed number would break on other displays. Instead I compare the window ancestor of the SolidModelerView, found with SwingUtilities.getWindowAncestor, to GraphicsEnvironment's maximum window bounds. That follows whatever screen the session runs on. To find the left toolbar, I search the view for SceneToolbar instances and pick the one whose scene location is LEFT_MIDDLE and that is showing. The showing check matters because hidden toolbars for other locations or states may also be present. I then assert that its bounds do not intersect the scene render window's bounds. All Swing access goes through UiSession.onEdt.

There are edge cases. If no showing left-middle toolbar exists, the test should fail loudly, and calling get() on an empty result does that. The bounds comparison assumes the toolbar and the render window report bounds in the same coordinate parent, which I should confirm. The test pins down two facts: the window is maximised, and the left toolbar lies beside the scene, not on it.